The comment above the nether portal button in the portal GUI screen says its texture is not the same file as the race screen's angel button. That is wrong and misleads anyone editing either texture. The comment should say the file is shared and how this screen reads it.

The field imagebutton_angelbutton is named "angel" even though the label under it reads nether. It loads ares:textures/screens/atlas/imagebutton_angelbutton.png and passes a 64 by 128 texture size with 64 by 64 button bounds and a 64 hover offset. The current comment claims this file is not the one the race screen uses for its 70x140 angel button. As I understand it, both screens point at the same texture. So the comment gets the relationship backwards. Someone trusting it might resize or redraw the image for one screen and break the other without knowing.

I'm correcting only the comment and leaving the code alone. The constructor arguments already say how this screen reads the file, so renaming the field or splitting the texture is a separate decision. The new wording says the file is shared and is read here as 64x128 rather than 70x140. There is no behaviour to test. I should still check the race screen's angel button to confirm it loads the same path at 70x140.